Tests need to log in as a company's vehicle handset (user type 5) before starting the VirtualInteligence service. The shared login helper insists on returning whatever screen login opens, which only suits users whose next screen matters. Logging in should work for any account, so service tests can reuse it.

Today `logIn` in the `Device` base class starts `LoginActivity`, fills in username and password, clicks `btn_signin`, and returns `next(screen)`. That ties every login to picking up a follow-on activity. A vehicle handset's login probably routes differently, and the new VirtualInteligence setup only needs to be logged in before calling `runService`. Forcing `next()` there either fails or makes the test depend on a screen it never uses.

I'll make `logIn` wait on `screen::isFinishing` and return the login screen itself, on the assumption that a successful sign-in finishes `LoginActivity`. Callers that want the home screen chain `next(logIn(...))`, so RadioTest's driver setup becomes `next(logIn("9800000001@drivers.example", "dan1990"))`. Any other caller that relied on the old return value needs the same wrapping, so I still have to check them. I also need to check what `waitFor` does on a failed login that never finishes the screen: it should time out with a clear failure rather than hang. Tests should pin down two things: the car's setup reaches the running service, and RadioTest still lands on the driver's home screen.